The tab panel that rotates ads and images no longer builds. Its shared classes renamed members it relies on. The canvas now calls its current screen `page`, not `currentPage`. The document's flag has a new name. The base paged container exposes its index under a new name. The ad widget's slot field was renamed. The tab panel still uses the old names, so the project fails to compile. It should build again with exactly the same behaviour: same image release, same wrap-around rotation, same pending-request guard, same clamping after compaction, same interval and usage counting.

Today the tab panel uses several names that the related classes no longer declare. In render it checks `owner.document.ready` before deciding whether to release images. Throughout it uses `selected` as the index of the visible child. In handleKey it blocks LEFT/RIGHT while `owner.currentPage.pendingUrl` is set. In onTick it counts an ad use with `panel.slot`. The canvas now names its current screen `page`. ScreenData now declares `pendingUrl` as runtime state. SelectList, SpriteLayer and MultiTapTextField have already moved to `owner.page`. The document's flag is now `cached`, which BrowserCanvas.isOffline reads. So this class is simply out of step.

The fix is to follow the new names and nothing else. `currentPage` becomes `page`, `ready` becomes `cached` and `slot` becomes `slotId`. The index inherited from PagedContainer now goes by `tickCount`. The name is unclear for what is really the selected child. I still use it rather than keeping a local `selected` field, because a second field would split the state. scheduleTick, cancelTick and the base update logic work on the inherited index, and a shadow copy would drift from it. For the same reason I keep the local `prevSelected` variable as it is. It only exists inside the synchronized block to unfocus the old child.

`ready` mapping to `cached` deserves a check. Both render's gate and isOffline now read the same field. I should confirm in the document class that `cached` is the same flag render used to test. Otherwise images would be released or kept under a different condition than before. I also need to check that `slotId` on AdWidget is the same value `addUse` expected from `slot`.

I want the edge cases to stay exactly as they are. Wrap-around still goes from 0 to `children.length-1` on LEFT and back to 0 past the end on RIGHT. The clamp after compaction still yields -1 when no children remain, so I update the comment to name `tickCount`. onTick keeps its `tickCount<children.length` bounds check, with the comment reworded to match. getInterval keeps its current form and still reads the subtype in seconds. Focus transfer still happens only when `focusable` is set, and repaint still goes through the owner cast to Canvas. The other renames in related files need no further edits here, such as `recordKey`, `schedulePeriodic` and `Listener`, as long as this class's own `Listener` implementation still matches the interface's method names. That still needs a look.

A test should pin down behaviour across the rename. Pressing LEFT at index 0 should land on the last child, and RIGHT at the end should land on 0. With a pending URL on the owner's page, LEFT/RIGHT should return false and leave the index alone. With the document cached, only the child at the current index should keep its image. After compaction removes children, the index should be clamped, and a tick on an ad widget should call `addUse` with that widget's slot id.